The store item model is hard to read. Its price and validity time sit far from the other display data shown on an item card (image URL, image, tag), and their accessors are buried lower in the class, so anyone scanning what a store item shows has to jump around the file. The CP space state field also sits apart from the fee and billing-related fields. I want the class organised so related fields sit together, with accessors in the same order as the fields. Nothing about how the class behaves, serialises or is used by callers should change.

Right now StoreTools declares `validTime` after `shouldChooseStoreTools` and `price` after `vehiclePrefix`, well away from `imgUrl`, `img` and `tag`. Their getters and setters follow that same scattered order. `cpSpaceState` sits between `customTextDesc` and `toolsFP`, not next to `fee` and `bsId`. The goal is only readability. I'll move `price` and `validTime` directly under `img`, move `getPrice`/`setPrice` and `getValidTime`/`setValidTime` under `setImg` to match, and put `cpSpaceState` right after `fee`. Types, names, visibility and accessor bodies stay as they are.

A reorder could matter in two places, so I need to check both. StoreTools is Serializable. Default Java serialisation does not depend on declaration order, and the default serialVersionUID is computed from fields sorted by name. So existing serialised instances should still read back, though I'd confirm whether an explicit serialVersionUID is declared in the unshown part. The other risk is reflection-based JSON mapping. Field iteration usually follows declaration order, so JSON key order might shift when these objects are written out. That only matters if something compares raw JSON strings, which is probably not the case but worth a search. I'm not adding or removing any field, and the public fields stay public, so direct field access elsewhere is unaffected.

A test should round-trip a populated StoreTools through Java serialisation and through whatever JSON mapper the project uses. It should then assert that `price`, `validTime` and `cpSpaceState` keep their values and that every accessor returns what was set. That pins down that the move is purely cosmetic.